Tests in the stickers suite, and probably others that use resetStatics, leak state between tests. The app's cached Cognito credentials, created for an earlier test's signed-in user, survive into later tests. Each test should start as a fresh process would, so results stop depending on test order.

resetStatics already clears static state that outlives a test's Application. That covers WorkManager's instance, the Trackers instance and the sInstance field of ViewModelProvider.AndroidViewModelFactory, which is cleared via reflection with setStatic. It does not touch PriviBexBaseActivity.credentialsProvider. That static holds Cognito credentials built for whichever user was signed in when it was first set, so a later test probably reuses them instead of building new ones for its own user. Since a new Application stands for a new process, this field belongs with the others. I reword the method's comment to say so.

The field can be assigned null directly, so it needs no reflection. Sibling tests (MoviesTest, StartTest) now cancel queued WorkManager work in tearDown, because sticker downloads wait for a network and could run after the test ends. A test should pin down that a second test with a different user gets fresh credentials.